Cryptic single-letter names like b_2, c_2 and a() hide what the direct-update finish callback does when a download completes. Maintainers cannot tell lookup, install and listener calls apart. Readable names are wanted so the update flow can be followed, with behaviour unchanged.

Right now UpdateDirectFinishCallback implements an interface called b_2 and overrides a(). On finish it notifies "Finish", then calls c_2.a twice with the action's context: the inner call takes updateInfo, and its result goes to the outer call. The overloads of c_2.a mean unrelated things. One is a file lookup, one starts an install, one registers a listener, and a no-arg one is used elsewhere. Even the comment can only say it "repeats the lookup". I would rather make the calls explain themselves with descriptive SDK names than add more comments about overloads.

The call order and arguments have to stay the same: notify "Finish" first, then look up the downloaded file for the action's updateInfo, then install it. The callback's type is registered in UpdateDirectDownloadListener, so that class, UpdateFinishCallback and the other update listeners must move to the same names together. A test should check that "Finish" is reported before install. It should also check that install gets the lookup result for the same context and updateInfo.